In the web player, when a redirect response starts playback of the player at the start position, the loading indicator is not shown correctly. The visibility toggle targets the wrong view in the web player binding. The loading view should appear while the redirected URL loads and be hidden otherwise.

In this handler's case 1, when `playerResponse.isRedirect()` is true and `startPosition` is below the player list size, the code sets the model position and makes `container` on `ActivityWebPlayerBinding` visible. It then loads the player's URL into the WebView, with headers when there are any. Otherwise it sets `container` to GONE. Other screens are moving to descriptive binding ids like `viewContinueWatching`, `rvVideos` and `btnClose`. For this layout the view meant to signal loading is `webviewLoading`, so toggling `container` shows or hides the wrong thing.

I am only switching the referenced field and keeping both branches and the load logic as they are. The layout XML and any other users of `container` in this activity still need a look so the binding compiles and nothing else expects the old id. A test should check that `webviewLoading` is VISIBLE on the redirect path and GONE on the fallback.